Two tests in FoldersTest repeat the same setup. Each clicks the first row of the folders list, takes the started intent and builds the song-list activity from it, then waits for the songs "One" and "Two" to appear. The repeated block makes both tests longer and hides what each one is really checking. If the way a folder opens ever changes, both copies have to be fixed in step. The goal is for each test to read as its actual scenario, with the shared opening steps written once and the behaviour unchanged.

Both tests in FoldersTest currently open the Music folder the same way. The one that searches "mus" and then plays in order does it, and so does tappingASearchedSongInAFolderPlaysIt. Each calls performClick on folders.getChildAt(0), reads getNextStartedActivityForResult() from the main activity's shadow, and builds CommonMPSongList with Robolectric from that intent. Each then waits on mp_rv_folder_detail until its titles are "One" and "Two". After that each test does something of its own: one presses play-in-order, the other searches for "two". The copying is pure boilerplate, and FolderTreeTest is getting the same kind of tidy-up for its root-tree opening.

I'll pull this into a private helper that does the click, builds the activity, waits for the two songs and returns the details activity. Keeping the wait inside the helper matters. Neither test should start interacting before the list has loaded, and this keeps the guarantee both tests currently rely on. The helper passes the view straight to waitForRows instead of holding its own RecyclerView. Each test still looks up mp_rv_folder_detail itself, because it checks rows later. The helper is an instance method, not static, since it uses the folders and main fields. That differs from the static openTree helper in FolderTreeTest, which takes its fragment as a parameter.

One edge case is the first test. It filters the list to "Music" before opening, so getChildAt(0) is still the Music row there, and the helper's name stays accurate. No assertions change. The proof is that both tests keep passing with the same waits and checks, in the same order as today.